When audio is preempted, or the communication device switches to the headset type (type 3), the status manager's handling does not match what the router and Bluetooth foreground logic now expect. Preemption should fully release the device, and a headset route should register Bluetooth as foreground, so that routing stays consistent.

Today, onAudioPreempted in NewAudioStatusMgr only asks the audio router to release its audio focus holder. That drops focus but probably leaves the rest of the device state in place, so a later acquisition may find stale routing. The router has a broader onDeviceRelease entry point, and preemption is really a device release, so I'll call that. One thing still needs a look: whether onDeviceRelease itself releases the focus holder, or whether I need to keep that behaviour some other way.

In the communication-device-change handler, type 3 is the only case that calls onHeadsetRouteActive. I'm replacing that with addBluetoothForeground, which I expect to be the path that marks Bluetooth as the foreground source. The call to onAudioSourceTypeChanged on SDKDimensionMgr stays unchanged. I'll check whether onHeadsetRouteActive has any other callers before deciding to drop or keep it. Tests should cover two things: preemption calls onDeviceRelease on the router, and a switch to type 3 triggers the Bluetooth-foreground registration while other types do not.